The conference screens no longer line up with the reworked message and contacter data-access API. The conference message activity still calls the old Message helpers and message-DAO methods, so it breaks the build along with the other conference screens. Separately, its broadcast handler is meant to skip marking the conference upload message as received, but that comparison is grouped wrongly. I want this activity moved onto the current API with the same behaviour as before: the same session ids, the same state updates and the same last-message tip. The upload message should be correctly recognised and left unacknowledged.

The activity builds a per-conference session key by passing the meeting app id and the event id, cast to int, to a static Message helper. It uses that key to query the latest invite request or invite reply, and to set message state to 4 for chat, summary/upload and invite-reply messages. When a message broadcast arrives, it reads the message type and sorts it against the conference id arrays in Constants. Unless the message is a chat, summary or upload message, it sends an AckRead and updates state for the message's session. All of these calls go through names the Message class and the message DAO no longer offer. Other conference screens move to the new ones in the same change: makeKey for the key, updateStateBySession for state updates. The contacter DAO is being renamed the same way elsewhere.

I'll do a straight rename here, not an adapter or a compatibility layer in the DAO. The rest of the module is moving to the new names at the same time. buildSessionId becomes makeKey, and I keep the (int) narrowing and the comment saying only the low 32 bits are used. queryMessages becomes queryMsgs with the same arguments. Every updateMessageState call becomes updateStateBySession with the same id arrays and state 4. getMsgType on the received message becomes getProtocolKey. The session lookup in the ack path becomes computeChatSessionId. The tip log stops calling describe(new Object[0]) and calls toString().

Some renames may not be exact equivalents, so I need to check them. getProtocolKey has to return the same combined form the Constants arrays hold, a message type shifted left 16 bits ORed with a sub id; otherwise every branch of the dispatch silently falls through to "received". computeChatSessionId has to give, for a conference message, the same value makeKey gives for the meeting app id and event id. If it doesn't, the read-state update in the receiver touches a different session from the one the rest of the activity queries. I'll check both before relying on them. The toString change only affects log text, so I don't mind if the output format differs.

The one behavioural fix is the upload-message check. As written, the comparison type == ConfUploadMsg.getValue()<<16 | 1 groups as the equality first and then the | 1. That isn't "type equals upload-message id", and in Java a boolean ORed with an int probably doesn't even compile. Parenthesising the right-hand side restores the intent: compare type against the shifted id ORed with 1. A true match takes the empty branch, so the upload message gets no ack and no state change. I'm leaving the empty-statement style alone; restructuring that chain is outside this change.

Other call sites need a look too. PartStatusActivity, JoinConferenceTask, ConferencePart, AddConferenceActivity and VideoRoomActivity move to the new Message, contacter and department names at the same time. Anything else in the project still calling buildSessionId, queryMessages, updateMessageState, getMsgType or getSessionId has to be found by building. The background task cases 34, 35 and 36 pass through their existing session ids unchanged, apart from the method name.

A test should pin three things down. A received ConfUploadMsg message with sub id 1 must produce no AckRead and no state update. An invite-request message must still show the last-message tip and be marked received. The key used for the queries and state updates for a given eventId must match the id computed from a received conference message for that event. An eventId above the int range is also worth a case, to confirm that only the low 32 bits reach the key, as before.